The main-shell test class labels its tests with opaque prefixes: m1_ through m4_ on the method names, and "M1-M4:" in the class doc comment. These codes mean nothing to anyone reading a test report or the source. They only make sense next to some separate numbering that the code does not carry. Please drop the codes so each test name describes only the behaviour it checks, such as switching tabs and exiting, the update prompt, remote sign-out and sharing. Names should then stay readable if tests are regrouped. The test bodies must not change.

In MainShellJobsTest, the class comment starts with "M1-M4:" and each test method carries a matching prefix. Examples are m1_switchFiveTabsAndDoubleBackExits, m2_newerServerVersionPromptsDownload, m3_pushFromAnotherDeviceSignsOut and m4_shareProductFromDetailPage. The descriptive part after the underscore already says what each test checks, so the prefix adds only an external grouping code. That code does not explain itself, and it goes stale if tests move between classes.

My plan is to remove the prefix from all six methods and the code from the class comment, keeping the rest of each name as is. I considered swapping the codes for longer descriptive prefixes such as "tabs_" or "update_". But the class doc comment already lists the groups, and the method names read clearly on their own, so an extra prefix would just be noise. The bodies stay untouched, including the LoadStore setup, the TestBackend calls, the looper idling and the assertions. Only identifiers and the comment text change.

Some edge cases need a check. The new names must stay unique within the class. switchFiveTabsAndDoubleBackExits and personalTabAsGuestOpensLogin, both formerly m1_, differ, and so do the two former m2_ tests. The remaining risk is outside this class. CI filters, test suites, or docs may select tests by the m1_ pattern or by exact method name, so I need to grep the project for those strings. Sibling test classes probably use similar codes and would want the same treatment for consistency. There is no new behaviour to pin down. What matters is that the renamed tests are still discovered by the JUnit runner under RobolectricTestRunner and pass exactly as before.